After the render scale changes, the map tile data manager still reports its default tile scheme settings from the original tile source. The tile pixel size is therefore stale, for example 256 instead of 512 at scale 2, so the zoom level chosen for a view is wrong. The default settings should follow the current render scale.

In SimpleMapTileDataManager, defaultTileSchemeSettings is a property initialized once from the tileSource the manager is constructed with. It builds a GeoTileSchemeSettings from tileScheme, tileProjection and nominalTileSize times intRenderScale. The existing comment already says setRenderScale does not refresh it. Meanwhile tileProjection and tileScheme are getters that read the current tileSource. I take it setRenderScale replaces the tileSource, so those two stay current while the default settings keep the old pixel size. Consumers then compute zoom for the wrong tile size.

The smallest fix is to turn the property into a getter, like its neighbours. I could instead recompute a cached value inside setRenderScale, but that duplicates state and can drift again if the source is replaced some other way. With a getter, the cost is one small object per access, which is fine. The comment has to change to say the value follows setRenderScale. In TileImageVCMapLayerTest, after switching to intRenderScale 2, drawing at 400×300 should pick the zoom for 512-pixel tiles. A check that nothing is drawn there pins that behaviour down.